The media period that pulls samples through our native extractor into ExoPlayer refers to the library's format, format-holder, decoder-buffer, assertion, condition-variable and MIME helpers only through terse, unclear names such as `j`, `k`, `util.d` and `a_2.b`. Its comments have to explain what calls like `c()` or `b()` do. That makes the loading and track-selection logic hard to review and easy to misread. I want the class to use the library's descriptive public names for these types and calls, with comments to match. Playback behaviour must not change.

Today the period leans on several library pieces under names that say nothing. `loadCondition` is a `com.google.android.exoplayer2.util.d`, opened with `a()`, closed with `b()` and waited on with `c()`. Every precondition goes through `com.google.android.exoplayer2.util.a_2.b(...)`. Track formats are `j`, format holders are `k`, sample buffers are `com.google.android.exoplayer2.a.e`, and the audio/video check is `h.b(mimeType) || h.a(mimeType)`. The comments already have to translate, for example "lets the loading loop pass its wait in c()". The fix is to write these as what they are: `ConditionVariable` with `open`, `close` and `block`; `Assertions.checkState`; `Format`, `FormatHolder` and `DecoderInputBuffer`; and `MimeTypes.isVideo` and `MimeTypes.isAudio`.

The mapping has to be exact, because a wrong guess would still compile and quietly change behaviour. In `continueLoading`, `loadCondition.a()` is used for its boolean result, so it must become `open()`, which also reports whether the condition changed. Once the period is prepared the condition is closed with `close()`. The loader thread blocks on `block()` before each read and calls `close()` once `bytesAppended > targetBufferBytes`. The open/close/block protocol between the handler and the loader thread stays exactly as it is now.

In the prepare path, `trackFormat.f` becomes `trackFormat.sampleMimeType`, and `h.b`/`h.a` become `isVideo`/`isAudio`. Because the two are ORed, the order does not matter. `convertFormat` builds its result with `j.a(...)` and an argument list of id, mime, codecs, ... selectionFlags, language. That is the audio sample factory, so it becomes `Format.createAudioSampleFormat` with the same arguments, followed by `setMediaFormat(mediaFormat)`.

I am replacing names one for one rather than adding a small local wrapper for the condition or the assertions. A wrapper would only bring in another layer of naming to learn. The library's own types already carry the meaning, and the other callers that change alongside this class use them directly: `DTMediaSource` uses `Assertions.checkArgument`, and the video event dispatcher uses `DecoderCounters` and `Assertions.checkNotNull`. That shows the same short helper name stands for different checks in different places, so each call site has to be checked against its intent. Here every `a_2.b` guards state (prepared, a track enabled or not enabled, a pending reset, selection length and index), so `checkState` is right throughout. Several other references here, such as `g_2`, `i.a_2`, `m`, `q`, `trackGroups.a` and `sampleQueues[i].e()`, still have unclear names. I leave them for a separate pass so this one stays reviewable. The "until b(long) reopens it" comment refers to this class's own continue-loading callback, so it stays.

Besides the imports, the overridden signatures have to follow. The format-changed callback becomes `a(Format)`, and `TrackSampleStream.a` and `readData` take `FormatHolder` and `DecoderInputBuffer`. Those must still match the interfaces they implement, so I need to confirm the compiler accepts them as overrides and not as new overloads. The comments that mention `c()` and `b()` should now name `block()` and `close()`.

A test should pin the behaviour that is now easier to misread. Preparing a mixed audio/video source should mark both tracks as audio or video. The loader should pause after more than `targetBufferBytes` bytes and resume only when loading continues. `selectTracks` before prepare, or enabling a track twice, should still fail the state check. A format built from an audio `MediaFormat` should keep its MIME type and language.